In ScannerFragment, the handler for a rejected scan takes its response under a parameter named as if the ticket were valid. That misleads anyone reading or maintaining the scan-result display code. The name should reflect that the ticket is invalid, with behaviour left exactly as it is.

Right now onInValidTicket receives a ScanResponse named validTicket. It shows the result screen and sets the message text from getResponseMessage. It sets the issue icon and the red indicator background, then puts getTimestamp into tTime. The method works, but the parameter name says the opposite of what the method handles. Reading it next to onValidTicket, it is easy to mix up which path is which. I am only renaming the parameter to invalidTicket and updating its two uses.

I considered renaming it to scanResponse to match onValidTicket. That would shadow the scanResponse text view field this method calls setText on. So invalidTicket is clearer and avoids that clash. The rename is local to the method, so callers need nothing. Behaviour stays the same, including the doc comment's note that the time may be empty. No new test is needed; the existing invalid-scan display checks, if any, should still pass.